When a product is both available in the distribution and already installed, the product list shows two cards for it, but only the card created last is tracked. The earlier card is never activated, deactivated or refreshed. After a component-selection event for such a product, one of its two cards goes stale. Both cards for a product should be kept and handled alike, and both should refresh their state when selection completes.

Right now ProductListPresenter holds its cards in a HashMap keyed by ProductKey. When populateProductsList builds cards for both the distro list and the installed list, a product in both lists gets two presenters. Because of the map, the second one overwrites the first entry. The Javadoc on createCardPresenter even says this: only map entries are activated, deactivated and updated. So the first card is orphaned. It is shown, but onCompleteComponentsSelectionEvent never calls its updateState, and onDeactivate probably never reaches it either.

A plain list would lose the per-key lookup the event handler needs. Using composite keys or a map to a list would add boilerplate. Guava's ArrayListMultimap keeps the key lookup and allows several values per key, so I'll use it. Its get returns an empty collection for a missing key rather than null. That means the Optional.ofNullable wrapper in the event handler can go: I iterate the result with forEach(IProductCardPresenter::updateState), and products with no card are still ignored without any special case. The HashMap and Map imports go away. I still need to check the rest of the class, such as activation, deactivation and clearing on repopulate, to confirm it uses the Multimap API correctly. values() and clear() exist on Multimap, and the Javadoc needs rewriting to match.

A test should build a list where one product key is both available and installed. It should fire a ComponentsSelectionCompletedEvent for that key and check that updateState runs on both cards. It should also check that deactivation reaches both, and that an event for an unknown key does nothing.